The photo pager's tap listener declares that it implements `uk.co.senab.photoview.g` and overrides a method called `a`. These names are unclear and don't match the PhotoView library's documented listener API. The class should implement the library's real photo-tap listener, so the code reads clearly and compiles against the library as published.

Right now `PhotoTapListener` implements an interface named `g` in the photoview package and overrides `a(View, float, float)`. That method forwards the tap to `adapter.owner.onPhotoTap(photoView, position)` and ignores the coordinates. The opaque names are the problem. Against the published library, the listener type is `PhotoViewAttacher.OnPhotoTapListener` and its callback is `onPhotoTap`. So I retarget the `implements` clause and rename the override, and the body stays as it is. I am not adding an adapter or wrapper class: renaming to the real API is the smallest fix, and the other listeners in this change get the same treatment.

The sibling listeners change alongside this one. The image-loading ones now extend `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the sticky-header ones use `OnHeaderClickListener` and `StickyListHeadersAdapter`. Once I rename the override, `@Override` makes the compiler check the signature. I still need to check that the place that registers this listener passes it to the attacher under the matching type. A test should confirm that a photo tap reaches the owner's `onPhotoTap` with the same view and page position.